In the room gift popup, the help button is meant to appear only on the gift tab with type id 36. On other tabs the "说明" word beside it still shows on its own, because only the icon gets hidden. Every tab without the help button should also show no stray "说明" label.

Right now the popup calls setVisibility on iv_intro alone. It sets INVISIBLE in the constructor, then VISIBLE when the selected tab's giftTypeList entry has id 36 and GONE otherwise. The icon sits in a container with its "说明" text, probably a small layout holding both, so hiding the icon leaves that word visible. I could look up the text view and toggle it next to the icon in all three places, but the word and the icon always show and hide together. It is simpler to toggle the parent, ((View) iv_intro.getParent()), so both follow one switch and I need no new view id. This depends on the parent being only that icon-and-word box. I still need to check the layout to make sure hiding the parent takes nothing else with it.

A test should open the gift popup on the first tab. It should then assert that iv_intro is not shown and that the view with text "说明" is not shown either. The isShown() check counts parent visibility, so it catches both.